Several local variables in the housekeeping activity that builds a new rule have misleading names. The local AsyncTask carries the `m_` prefix that the project uses for fields. The `doInBackground` varargs parameter is called `uris` even though it holds a Context. Readers can mistake the local for a field and misread what the background task receives. The names should say what the values are, with no change in behaviour.

In `executeRule`, the anonymous `AsyncTask<Context, Void, Void>` sits in a local named `m_asyncTask`, which looks like a field next to real members such as `m_progressDialog` and `m_resources`. `doInBackground` takes `Context ... uris` and casts `uris[0]` to `HousekeepFilesNewRule`. The name `uris` probably stays from a template. The only argument is `this`, passed through `execute(this)`, so the name hides what is actually being passed.

I will rename the local to `asyncTask` and the parameter to `contexts`. I will also update the cast and the `execute` call. The same cleanup is happening in the service, display, export, import and folder classes, so the whole project ends up with `asyncTask` and descriptive parameter names. This is a pure rename inside one method. No fields, signatures or callers change, and the cast logic stays the same. No new test is needed, but a compile and an existing run of the rule should behave exactly as before.